When the video web view hits a certificate problem (not yet valid, expired, and so on), the app shows a dialog asking "Do you want to continue anyway?" and loads the page if the user taps OK. We do not want users to be able to continue past a bad certificate. The page should never load in that case. The user should still see a message that explains the certificate problem and says the page cannot be loaded. Errors that have no mapped message should also stop the load.

Today `onReceivedSslError` logs the event and builds `fragment.alertDialog` from `fragment.dialogBuilder`. It maps `error.primaryError` to a message, and when that message is non-empty it asks whether to continue. OK runs `proceedSslError`, which calls `handler.proceed()`, and Cancel runs `cancelSslError`, which calls `handler.cancel()`. So the decision on the certificate rests entirely with the user. There is also a quieter gap. When the message is empty (the `else` branch), no dialog appears and the handler is never resolved either way.

I will call `handler.cancel()` at the start of the callback, right after the log call. That way the load is refused on every path: empty message, a null `dialogBuilder` (which leaves `alertDialog` null), or the user dismissing the dialog. Tying cancel to a button would bring back the branches where nothing decides. The dialog becomes purely informational, and its text changes to "$msg The page cannot be loaded." Both buttons now route to the plain `onOkClicked` / `onCancelClicked` handlers, which only log. I still need to confirm that `onOkClicked` has the matching `(DialogInterface, Int)` signature. Once nothing references `proceedSslError` and `cancelSslError`, I delete them so no path to `proceed()` remains. I also update the comment above the override to describe the new behaviour.

A test should fire `onReceivedSslError` with a mocked `SslErrorHandler` for each mapped error and for an unmapped one. It should assert that `cancel()` is called exactly once and `proceed()` is never called. It should also check that the dialog shows the new message for mapped errors and that pressing either button does not touch the handler.